Several test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a position, idles the main looper and returns the row as seen on screen. The copies differ only in naming and failure messages. We want one shared helper so the tests stay consistent and a fix only has to be made once.

In Requests, a private static row(RecyclerView, int) scrolls the list to position i and idles the main Looper through shadowOf. It then asserts that findViewHolderForAdapterPosition returned a holder and passes the holder's itemView to Landing.onScreen. RSMReportsFragmentTest, SwitchStoreTest, RSMMyStorePhoneFragmentTest and MyStoreWarningsTest each repeat the same body. Planning and RSMDelegationFragmentTest expose their own copies. Planning's copy even has its own message, "no row " + position.

I'm moving the body into StoreRows as a public static row, with the "row N is not laid out" message, since that class already gathers list helpers. Each test class then statically imports it. Planning.row and RSMDelegationFragmentTest.row keep their signatures and delegate, so their callers don't change. In Requests, the assertNotNull import goes away. shadowOf stays because other code in the file probably still uses it, which I should confirm. Behaviour is unchanged, so the existing row-based tests are the check.